This composable content lambda, and the screens around it, call UI helpers through classes with unclear names like d7_2, oe_2 and k6_2. From a call site you can't tell whether a branch draws an icon or a line of text, or which of the two icon helpers it uses. Reviewing or editing the variant branches is slow and easy to get wrong. The helpers should have names that say what they render, such as icon or text, everywhere they are used. Every variant must still render exactly what it renders today.

The lambda switches on a variant number and makes one composable call per branch. Variants 1, 3, 4, 6 and 7 pass the Pair's second element to k6_2.b from app.ui6. Variants 8, 10, 11, 13 and the default branch pass the same element to d7_2.b from app.ui3. Variants 9 and 12 pass the Pair's first element, cast to String, to oe_2.b. Variants 2 and 5 go to se_2. Branches that pass the same Pair element differ only in the helper they call, and the names don't say what any helper is. The comments have to explain it in prose, and one of them mentions "oe_2 instead of se_2" by the opaque name. The problem is purely naming: the arguments and masks (48 and 12 for the icon calls, 131070 for the text calls) make sense once you know the callee is an icon or a text composable.

I want to rename the helpers where they are declared and update every caller. d7_2 in app.ui3 becomes Icon and oe_2 in app.ui3 becomes Text. k6_2 in app.ui6 also becomes Icon, and xe_2 in app.ui6 becomes Typography. The same renames reach PlaygroundContent, ScreenContentLambda, LabeledWeightContent and ComposeRouter, and probably more places I still need to find by searching the project. I'm not renaming se_2 or ye_2 in this pass. The comment in this file that contrasts the text call with se_2 keeps se_2 and only swaps oe_2 for Text.

The tricky part is that this file uses both icon helpers, and after the rename both are called Icon, in different packages. Java has no import aliases, so I import app.ui3.Icon alongside app.ui3.Text and write app.ui6.Icon in full at the five ui6 branches. Each package has five call sites here, so the count doesn't favour either. Importing the ui3 one keeps both ui3 imports together, and the fully written package makes the ui6 branches stand out, which is the distinction that matters when reading them. I could instead give the ui6 helper a different, more specific name so both can be imported. But the two packages appear to each have their own icon composable, and giving them the same plain name matches that. PlaygroundContent only uses the ui6 icon, so there it can be imported normally.

Edge cases are about not changing any dispatch. Every argument, flag and mask stays exactly as it is. The casts to h3.e_2 and String stay. The skip logic, which checks changed & 0xb against 2 and then getSkipping, calling skipToGroupEnd otherwise, stays. The default branch must keep going to the ui3 icon, as its comment says out-of-range variants do. I have to be careful that no ui6 branch ends up on the imported ui3 Icon by accident. Both have a static b with the same parameter shape, so the compiler would not catch that swap.

Other files need the same care. ScreenContentLambda's comments refer to icon calls that its cases repeat. PlaygroundContent's comment explains the Icon.b masks by argument position, and it also reads a style field through the Typography cast. Comments that name the old classes should be updated so they don't point to names that no longer exist. Other files may already import app.ui3.Typography, so any file that needs both Typography classes will need the same fully written package approach.

For tests, the key property is that each variant still renders through the same class as before. Variants 1, 3, 4, 6 and 7 must reach the app.ui6 icon. Variants 8, 10, 11, 13 and any out-of-range value must reach the app.ui3 icon. Variants 9 and 12 must render the first element as text. A compose UI test per variant, or at least a compile plus a check that the other variants still behave as before, would pin this down.